The utility class has grown several overlapping helpers that do nearly the same thing under vague names. There are three separate number generators for sale, document and invoice numbers, a generic "current date" getter that hides its format, and two different time getters. Screens creating cash sales, sales orders and purchase deliveries each pick a different one, so it is hard to tell what format or range a stored value has. Every screen should use a single, clearly named set of helpers for generated codes, today's date, the current time and number formatting, with record contents staying the same.

Right now this activity fills in a draft cash sale and a purchase delivery. For the sale number, reference and sequence it calls `AppUtils.generateNumber()`. Every date-like field, including `setTimeUpdated`, `setTimeClosed` and the delivery's `setTimeCreated`, gets `AppUtils.getCurrentDate()`. Only `setTimeCreated` on the cash sale uses `getCurrentTime()`. The other screens do the same job with their own picks. `PendingCashSalesFragment` and `CustomersActivity` use `generateId()`, `ProcessedOrdersFragment` uses `generateInvoiceNumber()` and `formatAmount`, and `CustomersActivity` uses `getTimestamp()`. Nothing in the names says what the date format is or whether the numbers fit in an int.

The problem is duplication, not a single bad value. Three generators that all feed `Integer.parseInt` or `Long.parseLong`, plus two time getters, mean that a fix to one helper can leave the others behind. I want one generator, `randomCode()`. Its name says it is an arbitrary code, not a sequence. `todayDateSlash()` makes the slash-separated date format visible at the call site. `currentTimeSeconds()` gives the time, and `formatNumber` handles pattern formatting. I'm pointing every caller at these rather than keeping the old names as thin wrappers. Wrappers would let new code keep reaching for the ambiguous versions, and the whole point is to have one obvious choice.

The edge case I care most about is range. The comments here and in the other screens warn that `Integer.parseInt` throws if the generated value is above the int range. This sale's `setSequence`, the pending sale's `setOrderNumber` and the order's order number all parse it as an int. So `randomCode()` must never produce a value larger than an int can hold, even though the delivery stores it as a `long` via `setNumber`. Its return type also has to assign to `long` and pass through `String.valueOf` cleanly. I still need to check that `todayDateSlash()` gives exactly the format `getCurrentDate()` gave, because stored records and any server sync probably compare these strings. The same goes for `currentTimeSeconds()` against both `getCurrentTime()` and `getTimestamp()`, since those two may have differed. Separately, several time fields here receive a date value; that is worth its own look.

Every caller of the old helpers has to move in the same change. That covers the three fragments and activities that share this code and any further screens, or the old methods can't be removed. The `AppUtils` definitions themselves change too. Once nothing references `generateNumber`, `generateId`, `generateInvoiceNumber`, `getCurrentDate`, `getCurrentTime`, `getTimestamp` or `formatAmount`, they should go.

A test should pin down these things:
- Repeated calls to `randomCode()` always stay within int range and round-trip through `Integer.parseInt` and `Long.parseLong`.
- `todayDateSlash()` matches the expected slash-separated pattern for a fixed clock.
- `currentTimeSeconds()` has seconds precision.
- `formatNumber("#,###.00", total)` renders grouping and two decimals as `formatAmount` did.